In the audit task list, the status indicator beside each task sometimes shows the wrong color. A task whose status is neither pending, submitted nor completed can appear yellow or green, usually after scrolling. This misleads users about a task's state. Rows with any other status should show no status color.

In the view holder's bind code, the status of `data.getTaskStatus()` is compared case-insensitively with the pending, submitted and completed string resources. `viewStatus` gets yellow_app for the first two and green_app for completed. For any other status nothing is set. RecyclerView reuses holders, so a row with an unrecognised status keeps whatever background the holder's last bound item left behind. That stale color is the bug, and the comment above the branch even notes that other statuses set no color.

I'll add a final else branch that sets `Color.TRANSPARENT` and import `android.graphics.Color`. Every bind then decides the color explicitly. I'm choosing transparent over a neutral color resource because "no color" fits the current intent. It probably matches the layout's default look, though I still need to check the layout's own background for `viewStatus`. I'll also update the comment. A test should bind a completed item and then an unknown-status item to the same holder, and check that the background ends up transparent.